Several reader methods have confusing names: some carry a stray "2" suffix, and the top/bottom margin adjuster is called adjustLineEt. This makes the reading-activity code hard to follow and search. Give these methods plain names that say what they do, and keep behaviour unchanged.

In the selection view, the vertical-scroll paging logic calls moveNextChapterVerticalScroll2 on the activity. It does this when a scroll crosses into an earlier chapter boundary on the current page. The same "2" suffix appears on preloadNextChapter2, moveNextPage2 and movePrevPage2. The method that changes top and bottom margin is named adjustLineEt, probably after the line_et_increase and line_et_decrease buttons, but its doc comment and the marginTop preference it writes show what it really does. None of these methods seem to have a plain counterpart, so the suffix carries no meaning. I will rename them to the plain forms and call the margin method adjustMarginTop.

This is a pure rename, so every caller has to follow. That means this view, ReaderHandler, RepeatHandler, ReaderTouchListener, ReaderGestureListener, onPullUpAtBottom, turnPage, and the speech path in the activity. I still need a project-wide search for any remaining reference, including reflection or layout onClick strings. The resource ids stay as they are. No behaviour changes, so the existing tests only need to compile and pass. A quick manual check of chapter-crossing vertical scroll and the margin buttons is enough.